The logout callback and other call sites still use old names for the session store and toast helper: UserSession's clear and remove, and ToastUtil's show. These no longer match the current utility API. Logout should work against the current names and behave as before: clear the session, drop the two keys, show the success toast, close the screen.

On logout success, the callback dismisses the load progress. It clears the UserSession store, then separately removes "wps_cloud_group_info_value" and "account_name". It shows a toast with home_account_user_logout_success, sets result 10086 and finishes the activity. The store and toast calls use clear, remove and show. The session and toast utilities now expose clearStore, removeStoreKey and showShort, so these call sites need to follow.

I am only renaming calls, not changing the flow. The order stays the same: clear first, then the two explicit removals, then the toast, result and finish. The existing comment about the keys still applies. I'm assuming showShort keeps the short-duration behaviour that show probably had, but that is worth checking. Other callers of the same helpers change alongside this one, such as SaveImageTask, BottomBarVM and CameraWidget. A test should confirm that after logout the store is empty, both keys are absent, the toast appears, and the result code is 10086.